In the database update task's background method, the server response is held in a local variable named `temp`. The name does not say what it holds, so the request-and-parse flow is harder to follow. Give it a name that says it is the server's reply. Behavior must not change.

In doInBackground, a string called `temp` is initialised to empty. It then receives the result of HttpUtils.postByHttpClient with mContext, the url, timePair and subjectPair, and is passed straight into a new JSONObject. After that, the code reads "status" and "result" and branches when the status equals "1". The variable is never used as scratch space. It is always the HTTP response body, so `temp` misleads anyone reading the method.

I'm renaming it to `reply` everywhere it appears: the declaration, the assignment from postByHttpClient and the JSONObject constructor argument. I'm keeping the empty-string initialiser, the try block and the parsing order exactly as they are. The variable is local, so nothing outside the method depends on its name, though any later use of `temp` further down the method still needs a look. A test here only has to confirm the class still compiles and the update task behaves as before.